The device-setup step that fetches the account's private store (IP-added devices, at-home states, list order) still talks to the server through the old OpenAPI device controller. The sibling setup steps are moving to the newer cloud API client. This one should move too, so that setup stops depending on the legacy layer while still returning the same private-store data.

Today `getPrivateInfo` calls `OpenAPIManager.getInstance().getDeviceController().getPrivateStore(mAccessToken, mFoceLocal, ...)`. It passes a `JAResultListener` and keeps the returned tag in `mHttpTag`. The add-device and device-info tasks are being switched to `ApiManager.peekInstance().getFileApi()` with a `ResultCallback`. If this task stays on the old manager, the setup flow uses two HTTP stacks. I'm replacing the call with `queryDeviceUser(mAccessToken, PrivateStoreInfo.class, callback)`. The callback's `onResultBack(Integer, PrivateStoreInfo, IOException)` shape is the same, so the body, the logging and the handling of `mHttpTag` stay as they are. The `JAResultListener` import stays for now, and I still need to check whether anything else in the file uses it.

The new method takes no force-local argument, so `mFoceLocal` is no longer passed. I still need to check whether the new API has its own cache or local option, and whether the field is now dead. If callers relied on forcing local data, their behaviour changes. `peekInstance` suggests the client may not be initialised yet, which is worth confirming for early setup. A test should check that the access token reaches the new call and that a `PrivateStoreInfo` result or an `IOException` flows through the existing success and failure paths.